The app still builds against the old Android Support Library (android.support.v4 / v7 / annotation). Newer dependencies and tooling expect AndroidX, and the support libraries are no longer maintained. This fragment and the rest of the codebase should move to the AndroidX equivalents so the project keeps compiling and stays current.

This fragment imports Fragment, ContextCompat, LocalBroadcastManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. Each one has a direct AndroidX counterpart with the same class name and the same API, so the fix is a package rename: androidx.fragment.app, androidx.core.content, androidx.localbroadcastmanager.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The fragment's own logic does not need to change. A local shim or partial migration would not work, because a support Fragment and an AndroidX Fragment are different types and cannot be mixed across adapters and pagers.

The migration has to be applied across the whole project at once: adapters, holders, helpers, the other fragments, and annotations such as NonNull. The build configuration probably needs the AndroidX dependencies and the gradle.properties flags as well. XML layouts that reference support widgets by fully qualified name still need a look. For tests, a clean compile plus a smoke run of pull-to-refresh, the lists, and the broadcast-driven updates should be enough to confirm nothing broke.